The payment methods screen's deferred argument lookup expects the wrong producer type for the object it receives. It should read the arguments from the payment methods fragment it is actually handed, so the screen's arguments resolve instead of failing on a type mismatch.

In `DeferredTask`, case 16 casts its captured `obj` to `PaymentArgsProvider` and returns `fragment.requireArgs()`. The object this branch needs to handle is the payment methods screen's own producer, a lambda holding a `PaymentMethodsFragment` and a mode, where mode 0 yields the fragment and mode 1 builds a `PurchaseViewModelFactory` from the "purchaseId" argument. If that producer is what reaches case 16, the cast to `PaymentArgsProvider` probably fails at runtime with a class cast error. That would break argument lookup for the payment methods screen.

The smallest fix is to cast to `PaymentMethodsProducer`, read its `fragment` field, and call `requireArgs()` as before. It also needs the import. I keep the call itself unchanged. It still needs a look whether `PaymentMethodsFragment` exposes `requireArgs()` and whether anything else builds case 16 with a `PaymentArgsProvider`. A test should run case 16 with a producer wrapping a fragment that has arguments, and check that it returns those arguments without throwing.